After signing in from the Me tab with a creator account, the creator card should appear as soon as sign-in finishes, without the user having to pull to refresh. The test for the creator centre should also check this, so the card's visibility right after sign-in is covered (J33).

In MeMainFragment, two inline lambdas inside launchWhenResumed do the work today. One collects isLoginFlow: it turns refresh on or off, calls initUserBar, and runs or clears mAfterLoginBlock. The other collects garbeBexInfoFlow and calls initGarbeBex. I want to move each of these into its own collector class that is passed the fragment. Those classes need to reach mAfterLoginBlock, mAccountViewModel and a few helpers, so those members become internal. I still need to check exactly why the card fails to show straight after sign-in without a refresh; it probably depends on the order in which those two flows deliver their values. The collectors still pause below RESUMED. The existing test host fragment stays resumed through the sign-in dialog, and that is probably what the test depends on.

The creator-centre test already signs in from the Me tab. Straight after signIn, I add a call to AppTestHost.idle() and assert that dataBinding.cardGarbeBex.isShown. That pins down that the card is visible the moment sign-in ends, with no pull to refresh in between. The rest of the test (reading the token and the server call to create a news item) stays as it is. The class comment should also name J33 as well as J38.